Cancelling a CPU reverse job while its coder thread is recording can leave the job hung. The producer side keeps queueing frames and audio requests, nobody takes them any more, and it blocks for good. The job never reaches its end, so the music source is never released. A cancel can also race with recording, because the recorder is stopped and cleared from another thread while a frame is being written. A cancel at any moment should end the job cleanly and release its sources, the same as a normal finish.

The coder thread in CPUVideoReverse loops on `while (codeFlag)` around `queue.take()`. Once stopCodeing clears codeFlag, the thread exits after its next element. The producer keeps calling put, and it probably waits for ever once the queue fills. Its end-of-job cleanup never runs, and that cleanup is where the music AudioSource gets released. The locking is also wrong. Video frames lock on `element.bytes` and audio locks on `recorder`. Neither of these is held by `release()`, which takes no lock when it stops the recorder and sets it to null, so a concurrent stop can run while `recordImage` or `recordAudioReverse` is in progress, or leave a null recorder behind.

I will keep the coder thread draining the queue until the type-3 end marker no matter what codeFlag says. That way every put the producer makes finds a taker. I won't let the producer check the flag before each put, because that needs changes in several loops and still races. Recording will lock on the CPUVideoReverse instance, and `release()` becomes synchronized on the same instance. Inside that lock the thread rechecks `recorder` and skips the element if it is null. After a cancel the remaining elements are therefore taken without being recorded. When the end marker arrives, `release()` finds the recorder already null and skips stop. codeFlag is false by then, so the cleanup path for the output and temp files, rather than completion, is what runs. GPUVideoReverse has the same loop and should get the same treatment. The shared job end should also release the music source instead of reading another sample.

The test should run a full ADD_MUSIC reverse and check that the music grabber is null at the end. It should also cancel from inside the coder thread's first music record, while the producer is waiting to queue more, and confirm that the grabber is still released.